In FileChooserDialog's open-file handling, the catch clauses for SAXException, IOException and ConfigException each repeat the same two lines: print the stack trace and show an error dialog. I want that duplication collapsed so the error path is maintained in one place, with no change in what users see.

Right now, after calling MainFrame.getInstance().openFile(projectFile, structDef), the code catches ParserConfigurationException and only prints its stack trace. It then has three more catch blocks, for SAXException, IOException and ConfigException, and each does exactly the same thing: ex.printStackTrace() followed by JOptionPane.showMessageDialog(this.owner, ex.toString(), null, JOptionPane.ERROR_MESSAGE). A Java multi-catch merges those three into one clause with one body, so a future change to the error message only has to be made once.

I am leaving ParserConfigurationException in its own clause because it behaves differently: it shows no dialog. Folding it in would change behaviour. Multi-catch does not allow two alternatives where one is a subclass of the other. SAXException and IOException are unrelated standard types, but I still need to check that ConfigException extends neither of them. Whatever type the compiler gives ex, toString() still dispatches to the real exception, so the dialog text stays the same. A test would throw each of the three types and check that the same error dialog appears.